The list screens in the shop module (logistics bills, articles, projects, inspection projects, repairs, project overview) each open their filter page with a hard-coded request code of 10000. They also check the page's reply against bare result codes such as 1467, 1453, 1456, 1470 and 1457. These magic numbers are scattered across files and must stay in step with the filter pages by hand. They should come from one shared, named definition so that callers and filter pages cannot drift apart.

LogisticsBillActivity opens "/App/LogisticsFilter" through ARouter with request code 10000. Its onActivityResult applies a new filter only when resultCode equals 1467, and falls back to a default LogisticsBillsFilter if the extra is missing or of the wrong type. The other list screens follow a similar pattern, each with a literal result code, though the articles screens keep the current filter instead of falling back to a default. Those codes must match whatever the filter activities set, yet nothing links the two sides. A typo on either end would quietly drop the filter. I want named constants in the common module's IntentConstant: BASE_CODE for the request and one result code per filter type. This is better than a private constant in each activity because the filter pages need the same values.

The values have to stay numerically identical: BASE_CODE as 10000 and the logistics filter result code as 1467. The other screens are affected too: articles 1453, project 1456, repair 1470, overview 1457. The filter activities that call setResult probably still use literals and need a look so they use the same constants. Matching still happens on the result code, not the request code, and the fallback behaviour stays the same. A test should check that each constant equals its old literal and that a 1467 result still updates mFilter.